Tapping the "more" button on the coupon card in the list logs the click, but nothing else happens. Users expect it to take them to the surprise coupon page. That page needs a signed-in user, so anyone not logged in should be asked to log in first.

In DordaNorCouponHolder's click handler, the R.id.btn_more branch only calls cpClick(this.pos). That reports the click and stops, so the button never navigates anywhere. The fix is to open the surprise coupon page after cpClick. I'll use the app's URL router rather than building an Intent by hand. Going through UrlRouterManager with a UrlRouterParams object lets me set isNeedLogin = true, so the router probably takes care of sending logged-out users to login before they reach the page. The page URL is "wxkrouter://main/surprised_coupon".

cpClick should still run first so the statistics event keeps firing either way. I still need to check that the route is actually registered, and that the holder's context can start activities (it may be an application context).

A test should confirm that tapping btn_more both logs the click and starts the route with login required.